The MSN client class has fallen out of step with the code around it. The abstract messenger client, the shared string table, the controller's fields and the challenge hasher have all been renamed, so this class no longer builds. Two behaviours also need fixing. An account with contact groups but no contacts finishes signing in without announcing the presence status the user picked. Blocking a contact can skip some of the one-to-one chats that should be closed. The goal is a client that compiles against the current contract, sets its status on every sign-in path, and handles every affected chat when blocking.

Most of the work is bringing this class in line with the abstract base it extends. The base now declares requestContact, closeChat, getGroupCount, acceptInvitation, isSignedIn, signOut, getOwnName, signIn and selectGroup. This class still implements the old names: removeContact, loadList, getStatus, hasContact, isOnline, setConnected, getDisplayName, setProperty and getStatusText. Each body stays as it is and takes the new name, so callers that go through the MessengerClient reference resolve correctly. The same applies to the public methods the controller calls: openChat, reconnect, inviteToChat, setBlocked, hasUnreadMessages and hasPendingUpdate. The field updateAvailable becomes updateRequired.

Some names read oddly next to their bodies. hasPendingUpdate returns keepAlive.expired, getOwnName returns super.password, and selectGroup just returns readEntry(n). I am not going to untangle those here. I keep every body unchanged and only line up the names, so behaviour does not drift while the build is being fixed.

Several other identifiers have moved and need updating. Every Localization.mainStrings / Localization.getLanguage() lookup becomes Strings, including in statusText, the sync progress messages, the default group name and the language header. The controller statics this class writes are now downloadUrl and lastErrorText. ChallengeHasher exposes toHex rather than hash. In hasUnreadMessages, the flag on each contact is unread, not selected. That matches what the controller's onChatResume now clears, and it gives the method the meaning its new name says.

The first real fix is in the group-sync branch. When the last group record arrives (syncTotal == 0 and syncCounter == syncTarget), the code calls enterOnlineState and stops there. So an account whose list has groups but no contacts ends up online without its chosen status ever being sent. I add setStatus(this.currentStatus) right after enterOnlineState in that branch. The contact-count path probably sets status elsewhere once contacts finish syncing, but I should confirm that. I should also check the branch where both syncTotal and syncTarget are zero, which calls enterOnlineState too and may need the same treatment.

The second fix is the loop in setBlocked over MsnSession.sessions. It caches size up front and walks forward. For a session with at most one participant that is that contact and is still connected, the body acts on the session, and that probably ends with the session being removed from the shared vector. Removing while walking forward with a fixed size skips the element that shifts into the freed slot, and it can run past the end and throw. I considered re-reading size() each pass and stepping i back after a removal, or copying the vector first. Walking from size() - 1 down to 0 is simpler: removing the current element never moves anything still to be visited, and it needs no extra allocation.

Tests should cover the following. The project builds with MsnClient implementing every abstract method of MessengerClient. Signing in to an account that has groups but zero contacts sends the user's status once the groups arrive. Blocking a contact that has two or more one-to-one sessions closes all of them without an index error, and leaves multi-party sessions alone. hasUnreadMessages turns true when one contact has an unread message and false again after the controller clears it. The update check still records the header value and reports an update only when it starts with "http".